The calendar drawing and selection code has accumulated noise that makes it harder to read than it needs to be. There are redundant parentheses around constants, a multiply-by-one when centering the title, and an unused local in shiftSelection. The code should be tidied so it reads plainly, with rendering and selection behaviour exactly as they are now.

In the selected-day highlight, the code wraps the row height in parentheses, as in "row * (14)" and "(14) - 1". That reads like a leftover from an expression that was simplified. The title shadow is positioned with "((w) * 1) / 2", which is just w / 2. The shifted copy adds 1 to that, so it becomes w / 2 + 1. Java integer arithmetic gives identical results for these forms, so pixel output does not change. In shiftSelection, nAnchor is initialised from anchorDay. I intend to drop it, and before doing so I need to confirm that no later part of the method reads or assigns it. If it is used anywhere, removal would not compile.

I am keeping this to plain simplification rather than pulling 14 out into a named row-height constant. The literal also appears beside the 29-pixel offset and may be used elsewhere in the file. Introducing a constant would widen the change beyond cleanup. There is no behaviour to test. The checks are that the build still compiles and that the highlight rectangle and title positions render the same as before.